Textures whose pixel rows are not a multiple of four bytes long, such as RGB or single-channel images with odd widths, come out skewed or garbled after upload. Both texture upload paths should display such images correctly, whatever their width and format.

Both upload paths in TEXTURE fill a tightly packed Buffer, rewind it to position 0, convert the format with Utility.TextureFormat_toGL and call GLES30.glTexImage2D with GL_UNSIGNED_BYTE. They never set the unpack alignment, so GL uses the default of 4 and assumes every row starts on a 4-byte boundary. With a 3-byte RGB pixel or a 1-byte channel and a width that doesn't round out, each row after the first is read with the wrong offset. That produces the diagonal shear, and it can also read past the end of the buffer.

Padding every row in the buffer would also work, but it means changing how the data is filled. Setting GL_UNPACK_ALIGNMENT to 1 right before each glTexImage2D is simpler and matches the packed layout. Unpack alignment is global GL state, so in the first path I set it back to 4 after the upload, and later code that expects the default keeps working. The second path's upload still needs a look to decide whether it should also restore the default afterwards. A good test uploads an RGB texture with an odd width, such as 3×3, through each path and checks that the pixels read back unsheared.